The text-colour extension file does not build: the text size is assigned straight from `DisplayUtil.px2dp`, whose result is not a Float. Java callers also need a fixed, predictable facade class name, `TextViewExtKt`, for these helpers. Both are needed so the module compiles and existing Java call sites keep resolving.

In `setPartTextColor`, two branches handle an empty `selectContent`. Each sets the normal colour and then assigns `view.textSize` from `DisplayUtil.px2dp(view.context, normalContentSize)`. `textSize` takes a Float, and `px2dp` probably returns an Int here, so the assignment fails to compile. I could change `px2dp` to return a float, but other callers across the project likely rely on its current return type. Converting locally with `toFloat()` keeps the behaviour the comment describes: the dp value is still read as sp. It also adds no rounding beyond what `px2dp` already does.

The sibling extension files are pinning their facade names with `@file:JvmName`. I do the same here with `TextViewExtKt`, so Java code calls a stable class name no matter what the file is called. A check should confirm that Java callers resolve `TextViewExtKt.setPartTextColor`. It should also confirm that with an empty `selectContent`, the text size equals the `px2dp` result.